Date and time formatting in the app lives in a helper that callers must reach through a nested class, so code such as the memo create/edit screen writes the outer and inner class names on every call, while other screens call the same kind of helper straight off the outer class. It is unclear which entry point is the right one, and formats may drift apart. We want one top-level date utility in the component util package that every screen calls directly, with the memo remind-time and repeat-frequency text, the calendar detail time period, vote times and remind list times looking exactly as they do today.

Right now CreateOrEditMemoActivity imports DateTimeUtils and reaches every date helper through DateTimeUtils.DateUtils: formatTime and formatMonthDay when it builds the repeat-frequency text in updateFrequencyText, formatDateTime for the remind time label, parseDateTime in the time picker callback, and getDefaultTime when a memo arrives without a remind time greater than zero. The calendar detail screen spells out the fully qualified com.belrebex.component.util.DateTimeUtils.DateUtils path inline, the remind list adapter uses the nested form too, while the vote header and footer call DateTimeUtils.formatTime on the outer class. So there are two ways in, and nothing says which formats are meant to be the same.

The cleanest fix I see is a top-level DateUtils in com.belrebex.component.util that holds all of these helpers, with callers importing it directly. I could add static forwarding methods on DateTimeUtils so the nested path goes away without touching callers, but that keeps two public entry points and the confusion that comes with them. Simply promoting the nested class still leaves the outer class behind. A single class whose doc states the rules (device time zone, weeks starting on Monday, accepted parse patterns, 0 for unreadable text) gives callers one place to look. Whether DateTimeUtils itself can then be deleted, or still has callers elsewhere, needs a look across the project.

In this activity the edit is mechanical: swap the import and change each DateTimeUtils.DateUtils call to DateUtils with the same method name and argument. updateFrequencyText keeps its switch over the frequency types, the Calendar-based day-of-month for the monthly case, TimeUtil.formatWeekday for the weekly case, and the default branch for 0 and unknown types. The time picker dialog is still built once and reused, and the past-time check through TimeUtil.isBeforeNow stays as is.

Edge cases sit in the new class's behaviour, not the call sites. parseDateTime must accept whatever text DateTimePickerDialog hands back; the new class reads "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" and the slash forms, and gives 0 otherwise. If the picker ever produced another shape, the result would probably be 0, which TimeUtil.isBeforeNow would likely treat as past and show the remind-time error tip, so I need to confirm the picker's output format. getDefaultTime must produce the same default as before so new memos are not shifted. formatTime is the riskiest: the vote views used the outer DateTimeUtils.formatTime, which may not have had the same pattern as the nested one, and both now resolve to DateUtils.formatTime. I need to compare the old outputs before assuming vote deadline and creation time text look unchanged.

Other callers change alongside: the calendar detail's whole-day, same-day and multi-day branches (formatDate, isSameDay, formatTime, countDays), the vote header and footer, and the remind list adapter's formatRemindTime. I should search the project for any remaining DateTimeUtils.DateUtils or DateTimeUtils references so nothing still compiles against the old nested path by accident.

Tests should pin the string output for fixed millisecond values of formatTime, formatDateTime, formatMonthDay, formatDate and formatRemindTime, and compare them with what the old helpers gave. They should also cover a parseDateTime round trip with formatDateTime, 0 for garbage input, isSameDay near midnight, countDays across a month boundary, and getDefaultTime landing where the old default did, all with a fixed default time zone and locale so results are stable.